The lock screen activities and the lockscreen service still cast every findViewById result to its view type by hand. The casts are redundant noise that the IDE and lint warn about. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In patternlock_main_reset, onCreate looks up relativeLayout, pat_heart, patternLockView and check_validation_name with explicit casts to RelativeLayout, ImageView, PatternLockView and TextView. Since API 26 and the matching AppCompat, findViewById is generic, returning T extends View, so the type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. The same pattern appears in the other pattern, pin and password lock activities and in the lockscreen service, which calls mLockscreenView.findViewById. I am cleaning all of them in one sweep so the codebase stays consistent.

I am only dropping casts that sit directly on a findViewById result. Casts on other calls, such as the Vibrator cast on getSystemService, stay, because that method is not generic. Runtime behaviour is the same: a wrong view type still fails, now through an implicit cast at assignment. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth checking. No new test is needed beyond confirming that the build succeeds and that the lock screens still inflate and bind their views.